Tidy up the JUnit 4 bundle listener so it does not keep dead state. Each loaded test class is collected into a list that nothing ever reads, and the split header array has a name that is easy to confuse with the class objects. A comment in `addingBundle` also misspells "started". The goal is clearer code for anyone maintaining it, with test execution and reporting left exactly as they are.

In the header-processing path, the listener splits the header on commas into an array called `testClasses`. It then allocates `testClazzes`, an `ArrayList<Class<?>>` sized to that array. For every non-blank name it calls `bundle.loadClass` and adds the result to the list before building a `Request` and running it. The list is never read afterward, since each class is run right after it is loaded. So the list is dead state, and having `testClasses` and `testClazzes` side by side invites confusion. I'm removing the list and its `add` call, and with them the now-unused `ArrayList` and `List` imports. I'm renaming the string array to `testClassNames`, which fits the loop variable `testClassName`.

I could have kept the list on the chance that someone later wants a summary of loaded classes. But keeping unused state for a guess about the future is worse than re-adding it when a real need appears. Behaviour stays the same: blank entries are still skipped, names are still trimmed, and a class that fails to load is still caught per iteration so the rest run. I'm also fixing the "stared" typo in the `addingBundle` comment. Existing tests should keep passing unchanged. A useful test would pin a header like "a.B, ,c.D," running both classes and keeping the aggregate counts.